On Android 4.4 (API 19 and 20), opening the "know plus pack" dialog, and likewise the word detail and bookmark setting dialogs on phones, can fail. The status bar tint uses a call that only exists from API 21. On those older devices the dialogs should open without crashing, with a default status bar.

In KnowPlusPackDialog, after requesting FEATURE_NO_TITLE, the code checks `SDK_INT >= KITKAT`. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with top_bar_background. The code's own comment already says setStatusBarColor only exists from API 21, so devices on 19 and 20 pass the check and then fail on the call. The fix is to raise the guard to LOLLIPOP. I am not adding a try/catch or reflection. On API 19 and 20 the tint is simply skipped, and the status bar stays at its default look.

WordDetailDialog and BookmarkSettingDialog use the same KitKat / `>= 19` check with the same calls, so they get the same fix. Their isPad condition stays as it is. Other dialogs probably copy this pattern and still need a check. A test should open the dialog on an API 19 emulator without a crash, and on API 21 or later it should see the top-bar colour on the status bar.